The main menu canvas no longer builds against the rest of the game. The game state, the midlet and the high-score store have moved to new field and method names, but the menu still reads and writes the old ones for the sound toggle, the music player, the game-over flag and message, resetting a game, leaving the game-over page, and the score table. The menu should work against the current names with no change in behaviour. Separately, the instructions screen says Down is on key 4, but 4 is Left; it should say 8.

The menu canvas drives everything around a game: intro music, the menu, sound on and off, starting or continuing a game, and the high-score view. All of it goes through `midlet`. It reads `midlet.game.soundOn`, `midlet.player`, `midlet.game.gameOver`, four `message*` fields, `resetGame()`, `continueFromGameOver()`, and a `ScoreTable` class. The other classes have moved on. The game state now has `gameEnded`, `started`, `gameOverShown` and related fields. `NameEntryForm` saves through `HighScores.save` and reads `midlet.game.score`. The game-over routine loads `HighScores` and points back at `app.canvas` using `scrollOffset`, `menuIndex` and `state`. So this file is the one still on the old vocabulary, and it has to follow the others.

I'm mapping each old name to its current one rather than adding compatibility fields to the game state. Aliases would keep two names for one piece of state, and a game-over flag under two names is exactly how menu and game end up disagreeing. Each mapping is direct. The sound flag now lives on `midlet.settings.soundEnabled`. The music player is `midlet.soundPlayer`. `gameOver` becomes `gameEnded`. `messageActive`, `messageTimer`, `messageX` and `messageY` become `gameOverShown`, `gameOverPhase`, `gameOverX` and `gameOverY`. `resetGame()` becomes `reset()`. `ScoreTable.refresh` becomes `HighScores.load` over the same names and scores arrays. I still need to confirm that `settings` and `soundPlayer` exist on the midlet with those types.

The FIRE handler on the game-over page is the one spot where the mapping isn't a plain rename. It moves to `midlet.game.endGame()`. I should check that this is the routine that sets `gameEnded` to 1, loads the high scores and sends the player to "wannacompete" or the other branch. If it is, leaving the game-over page behaves as before. If it is something else, this is where the flow would quietly change.

Behaviour should otherwise stay as it is, including the odd parts. Music still starts on every intro frame while sound is on, and stops on every menu frame. The sound button image still follows the flag, not the label. The score loop still stops at `scores.length - 1`. Every reset path still calls `reset()`, zeroes `score`, clears `gameEnded` and shows the game. The '5' key paths still reset without clearing the game-over display fields, unlike the FIRE and touch paths. I'm not changing that here, but it deserves its own look.

The one visible fix is the last instruction line. It reads "Press Down/4", while the first line already gives 4 to Left. Down should be 8, which fits the 2/4/6/8 keypad layout the other lines imply. It is just text, so nothing else depends on it.

For checking, the first test is that the project compiles with no leftover references to the old names anywhere. After that, toggling sound by touch, by FIRE and by '5' should flip `settings.soundEnabled` and swap slot 2 between the two button image pairs. "Play Again" from touch and FIRE should leave `gameOverX` at the width, `gameOverY` at height/2 − 60, `gameOverPhase` at 0, `score` at 0 and `gameEnded` at 0. Slot 0 should read "Continue" or "Play Again" from `started` and `gameEnded`. The score view should list one fewer row than `HighScores.scores` holds, starting at y 260 and 20 px apart. The instructions should show "Down/8".